When frames of different sizes go through one shared scratch cache, every later frame is drawn into the first frame's image. A frame of another size comes back with the wrong dimensions and stale pixels. Each frame should produce an image that matches its own buffer and size.

Today `getImage` in `ImageScratchCache` builds the `BufferedImage` only while `image` is null. After that it returns the same object and ignores the `sampleModel`, `colorModel` and `dataBuffer` it is passed. Its own doc comment admits this: a frame with different dimensions still gets the first image. When a caller passes a 3×2 frame and then a 2×4 frame, the second call returns a 3×2 image wrapped around the old buffer. I want to keep reuse when nothing has changed, so I rebuild only when there is no image yet, the raster's `DataBuffer` is not the one passed in (compared by identity), or the width or height differs from the `sampleModel`. Rebuilding on every call would drop the point of the cache. Comparing only the dimensions would miss a caller that swaps in a new buffer of the same size.

The doc comment has to say this instead. The comment on the caller in `ImageUtils` should also say the returned image is overwritten only by the next call of the same size. A test should run two frames of different sizes through one cache and check that the second image has width 2, height 4, and correct pixel values, for example that a raw value above the window comes out white.